Killing The Unity boss does not reward the player who defeated it. The death procedure never learns who dealt the final blow, so it cannot grant that player the "evilvsgood:finalend" advancement. The boss is also meant to have 7500 max health, but it ends up with far less, so the boss bar and the damage needed to defeat it are both wrong. The boss should have its full 7500 health, half its health should show as half a bar, and the killing player should earn the final advancement along with the defeat messages and drops.

When The Unity dies, the entity builds a dependency map for MCreatorTheUnityEntityDies that holds only "entity", which is the boss itself. A comment even notes that the killer is never passed. The procedure has nothing to grant an advancement to, so I will add "sourceentity" taken from the damage source's true source, func_76346_g(). That can be null when the boss dies to something with no attacker, so the procedure probably needs a null check before it treats the value as a player. I still need to look at its current body and make it grant evilvsgood:finalend to that entity.

Health is the second problem. registerAttributes sets the max-health base value to 7500, but the shared max-health attribute is a RangedAttribute with a ceiling of 1024. The value is clamped, so the boss bar fraction, which is derived from max health, comes out wrong. Raising the number again would do nothing. I have to lift the attribute's upper bound first. That bound is a private field on RangedAttribute, so I will set it through Forge's reflection helper to 7500 just before applying the base value. One side effect is that the field belongs to the global SharedMonsterAttributes.field_111267_a instance, so every entity's max-health cap is raised, not only this boss's. Setting it again on each construction is harmless because the value is always the same.

The entity test should pin down both behaviours. The boss bar should read 0.5 at half health. A 3750-point hit from a damage source whose true source is a real ServerPlayerEntity should kill the boss, produce both defeat messages and drop the Unity Spear. Finally, that player's advancements should show evilvsgood:finalend as done.